When an event has several system alarms and one of them fires, the remaining alarms for that event are dropped or mangled. The alarms that come after the one that just fired should be kept and scheduled, so users still get every later reminder.

Right now, after locating index i of the alarm that just fired in eventSystemAlarmInfo's alarm millis list (i is -1 when it is not found), the code keeps only subList(i, i + 1) and only when i > 0. That is wrong in two ways. It keeps the alarm that just fired rather than the ones after it, and at most one element. It also skips i == 0, which is the most common case: the first alarm firing. In that case it throws away every later alarm. The result is that later reminders either never fire or the same one fires again.

The fix is to guard with i >= 0 and keep everything from i + 1 to the end of the list. The existing (i + 1) < size check still keeps us from running past the end. When i is the last index, or i is -1, the list ends up empty. Then the arrayList.size() > 0 branch is skipped, as it is today. A test should cover the first alarm firing with more alarms left, a middle alarm firing, the last alarm firing, and an alarm that is not in the list.